Several trade screens each hand-build the same 21000 trade request and repeat the same reply handling. The mobile phone verification screen is one of them; the others are the mobile login screen, the branch list and the margin order screen. Each copy wraps the packet itself. Each one shows a failure message when a request gets no records, shows the server's message when the server refuses, and only then reads the reply. Keeping these copies in step is error-prone. The screens should share one way of sending trade text and handling replies, and what users see must stay the same.

Today MobileVerifed extends WindowsManager. It builds a 13004 PacketReader with the phone (2001) and the code (2005), then wraps it by hand in a Request with a single PacketRecord, type 21000, the screen's id and tag 1. Its onResponse ignores anything whose request id is not 1. If there are no records it shows "连接失败，请重试!". It parses the first record and shows the server's message if the reply is not a success. Only then does it save the client number (2002) and secret (2007) to the account. MobileLogin and RegionTable do exactly the same, and MarEntrust already has its own private send helper and the same checks.

I am moving the shared part into an abstract TradeScreen base. It gets send(request, tag), an onResponse that does the null-records and refusal checks, and an abstract onReply(tag, reply). A failMessage field keeps each screen's text, and a null failMessage falls back to the usual toast. I am not making every screen call a static helper, because that still leaves each onResponse repeating the same checks.

For MobileVerifed, initView sets failMessage to the same Chinese text, so the user sees the same thing. The earlier filter on request id 1 has to stay, because the base passes every response through. So onResponse keeps the guard and calls super only for id 1, and the saving logic moves into onReply unchanged. MobileLogin and RegionTable get the same treatment. MarEntrust drops its private send and switches on the tag instead of the request id.

A test should check four things. A response with another request id does nothing. Null records show the fail message. A refused reply shows the server's message and does not touch the account. An accepted reply still stores 2002 and 2007 for the selected account.